When I open an Emby library, the app ignores the display settings it keeps for that library on the server, such as sort order and view. Changing them on one device doesn't carry over to another, so the library looks different depending on where I open it. These server-kept settings should be applied first whenever the library screen opens.

Today the library screen's effects configure the Chinese subtitle marks, load the library options through loadLibraryOptions keyed on server?.id, and then restore a cached view or load the first page for the current cacheKey. Nothing reads the library's display settings back from the server, so only what is stored locally in preferences decides sort and view. I want a sync helper, EmbyDisplayPrefsSync, built from viewModel.repository and preferences, with a pull(server, libraryId) that fetches this app's stored prefs for the library and writes them into the local preferences.

I'm adding one more LaunchedEffect keyed on server?.id that calls pull when a server is present and does nothing when server is null. I'm placing it just before the browsing effect. Effects start in declaration order, but pull probably suspends on network, so the first page may still load with stale prefs. The loaded prefs need to feed cacheKey or observed state so that browsing reloads once they arrive; that still needs a look. A failed pull should leave local prefs untouched. A test should check that server prefs overwrite local ones and that a missing or failed response changes nothing.